When the user detail page is opened from a list row that has no user attached, it should show the "数据错误！" toast, finish, and then go through pause, stop and destroy without crashing. Today nothing checks this path, so a regression there would only surface as a crash on real devices.

Going by the new test's comment, UserItemClickListener can start SelectedDetailedActivity with a null "extra_data" user when the tapped row has none. The page then apparently shows "数据错误！" and finishes during setup. The risk is in teardown: if onPause, onStop or onDestroy reach for the user or for views and listeners that are only set up when a user exists, closing the page throws. I still need to read the activity's lifecycle methods to confirm that they guard against a null user. This test file has one other change, an import of ActivityController.

I'll add a Robolectric test rather than rely on manual checks. It passes a null UserInfoData extra, builds the activity with setup(), and asserts isFinishing() and the toast text. It then drives pause, stop and destroy explicitly through an ActivityController, because setup() alone stops at resume and would leave teardown untested. The toast check pins down the current user-visible message as well.